Each LDAP data-access class (groups, applications, users) carries its own copy of the code that closes a search result and its directory context. The copies have drifted apart. The group class's version calls close on the context without checking it for null. The user class repeats the same try/catch blocks inline and silently swallows close errors. I want one consistent cleanup behaviour across these classes: close whatever exists, skip what is null, and always trace failures. That way a resource-handling fix only needs to be made in one place.

In DBLdapGroup a private static close(NamingEnumeration, DirContext) closes the answer if it is non-null, then calls pCtx.close() unconditionally, printing the stack trace of any NamingException. It is used in the finally blocks of isInGroup, findList, findListByUId and findListGrpOrgaByUId. It is also used in the "else if (ctx != null)" branches, which pass null for the answer. DBLdapApp has a near-identical private closeLdap that also null-checks the context. DBLdapUser inlines the closing in four finally blocks with empty catch blocks, and it too calls ctx.close() without a null check. These are three variants of one operation, with different null handling and different logging.

I'll put a single public static close on DBLdapManager, which these classes probably already depend on for their contexts. It null-checks both arguments and prints the stack trace for either failure. Then every caller switches to it, and the private helpers in DBLdapGroup and DBLdapApp go away. I prefer this to keeping each class's helper and just patching them, because the point is one behaviour. DBLdapApp's null-safe version is the better base than the group one, since a finally block may run before the context is ever obtained. The existing call sites that pass null for the answer keep working unchanged.

Behaviour changes slightly in a few places. DBLdapUser now logs close failures it used to ignore. A null context no longer throws a NullPointerException from a finally block. A test should call close with both arguments null, with an answer and a null context, and with a context whose close throws NamingException. In each case it should check that nothing propagates and that a non-null answer still gets closed.